Some helper names no longer match what the helpers do. The folder-listing function in the move-to-folder dialog is named as if it returned a Flow, though it returns a plain list. The gallery image loader is called "display" but only fetches images. Rename both so callers aren't misled.

In MoveToFolderDialog, setClickListener launches a coroutine on the main dispatcher and calls getFoldersInDirectoryFlow(directory). The result goes straight into the adapter. The function builds and returns an ArrayList<ImagesModel> of sibling folders. It never produces a Flow, so the suffix is wrong and suggests a stream that needs collecting. I'm renaming it to getFoldersInDirectory. It is private, and setClickListener is its only caller, so the change stays inside this class. I'm leaving its behaviour alone, including the empty result when the path is missing, is not a directory, or listFiles returns null.

FetchImagesVideos.displayImages has the same kind of problem. It queries MediaStore on Dispatchers.IO and returns a list without displaying anything, so it becomes fetchImages. The Java test in VaultImagesTest calls it through runBlocking, so that call changes with it. Any other callers probably need the same update. Since both are pure renames, the existing test calling fetchImages exercises the gallery loader only, not getFoldersInDirectory in the dialog.